On Android 12 and later the app creates its media recorder through the constructor without a context, which is deprecated there. Code that touches shared storage also has no single central check for whether scoped storage is enforced, which it has been since Android 11. Both version decisions should live in one place.

BuildFlags already holds the SDK-level constants the app branches on, such as skipSplashScreen, which is true below Build.VERSION_CODES.S. The recorder has no such flag, so callers either call the deprecated no-argument MediaRecorder constructor everywhere or repeat their own SDK check. I am adding a boolean that is true for SDK_INT at or above S, paired with a small @RequiresApi(31) factory that calls MediaRecorder(Context). Callers then pick the path from one flag. Scattering inline SDK checks at each call site would only duplicate the logic. I am also adding a second flag that is true at or above Build.VERSION_CODES.R, because from API 30 WRITE_EXTERNAL_STORAGE no longer opens shared storage.

The comparisons need care. The recorder flag uses >= S, the opposite direction of skipSplashScreen's < S, and the storage flag uses >= R. I still need to check that every call site that creates a recorder switches to the factory when the recorder flag is set. The storage-related code paths also need a look to confirm they read the new storage flag. A test should check each flag at the API levels just below and at its threshold.